The list screens call SmartRefreshLayout through short, cryptic names. Listeners are registered with overloaded `a(...)` calls that need casts to `d_2` or `b_2`, and completion is signalled with `g()`, `h()`, `i()` and `j()`. Nobody reading the welfare list screen, or the diploma, required-course, mandatory and optional list screens, can tell which call ends a refresh, which ends a load-more and which marks the end of the data. The comments even refer to `i()` by name. These screens should use the library's descriptive API, so the paging logic reads plainly and stays maintainable, with behaviour unchanged.

In the welfare list screen, the pull-to-refresh handler sets `pageIndex` to 1 and reloads with mode 1. The load-more handler calls `loadWelfareList(2)`. Both are registered through `refreshLayout.a(...)`, and only the lambda casts to `d_2` and `b_2` pick which overload runs, imported from `com.scwang.smartrefresh.layout.d`. On success, mode 1 calls `g()` and replaces the list. Mode 2 calls `h()`, appends the page, increments `pageIndex`, and calls `i()` when fewer than 10 items come back. On error, `g()` and `h()` both run whatever the mode. Going by where they sit, `g`, `h` and `i` are probably finish-refresh, finish-load-more and no-more-data. The goal is to say that in the code.

I am switching to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The lambda casts could go now that each setter takes one type, but I am keeping them so the edit stays a pure rename. I also rewrite the comments that quote `i()`, `g()` and `h()` so they don't point at names that no longer appear. The paging logic stays as it is: the size-under-10 check, the `pageIndex` reset and increment, and the double finish on error.

The same mapping has to be applied in the diploma list, the required-course screen, and the mandatory and optional list fragments. In the required-course screen, `j()` becomes `autoRefresh()` in the exam-result handler. Further files probably need the same treatment, and a project-wide search for leftover `layout.d.` imports would catch them. I should confirm that the SmartRefreshLayout version on the classpath really exposes these names, or the build fails. A test should check three things: a short load-more page triggers the no-more-data state, a full page of 10 does not, and an error finishes both the refresh and load-more indicators.